The instrumented tests carry the signed-in test user around as a bare String array of id and token, each test unpacking it by index with me[0] and me[1]. Shared helpers are also reached through other test classes. This is hard to read and easy to get wrong. Tests should hold the account object itself and use its named fields, with shared helpers coming from one place.

In NominationsTest, setUp already gets a TestSupport.Account from TestSupport.account("Judge", "Yangon"), copies its id and token into a String array, and then calls signIn on the original object. Everything after that reads me[0]: the myNominations lookup and the GET on /api/v1/nominate/user/. The array adds nothing. It just hides which slot is the id, and every other test class repeats the same pattern. I'll make the field a TestSupport.Account, assign it straight from account(...), call me.signIn(), and use me.id wherever me[0] was used.

This file only needs the id. The other suites pass id and token into TestSupport.http, and there the cleaner fix is an http overload that takes the Account directly. I'll keep the id-and-token form as well, because the call in this file with nulls for user and token still uses it. The http call in this file passes nulls for user and token, so that call stays as it is. ReviewsTest, PostsTest and ProfilesTest move the same way, including the PostsTest helper whose parameter type changes. The tests themselves must behave exactly as before: the same user ids show up in the same queries.